The drawing and queue helpers in the sound player class are hard to read because their names say the wrong thing. The piece-drawing helper calls its source rectangle "clip" and its clip "screen", so the overlap test reads as if it compares the wrong values. The palette setter's argument is called an offset. Other locals use upper-case or vague names. I want the names to say what each value is, so that the next person can follow the draw and queue paths without checking every call. Drawing, animation timing and queue behaviour must stay exactly as they are.

The worst case is the helper that draws one piece of a layer buffer, drawTile. The first four values after layer are the source rectangle in the buffer, and they are named clipX, clipY, clipWidth and clipHeight. The next two, imgX and imgY, are the screen position. The last four, named screenX to screenHeight, are really the clip. The caller in the panning code passes its own clipX, clipY, clipWidth and clipHeight as those last four. So at the call site the name clipX lands in a parameter called screenX, while inside the helper a different value is called clipX. The overlap test is correct, but it reads wrongly. I will rename the parameters to srcX, srcY, width, height, x, y, clipX, clipY, clipWidth and clipHeight, so the caller's clip names match the callee's. I will also rename the helper itself. It does not draw a tile; it draws a slice of the wrapped layer buffer, so drawBufferPiece fits better.

Renaming is the right tool here, rather than reordering the arguments or building a rectangle object. Reordering would mean editing the argument lists of all nine calls by hand, and it is easy to swap two ints by accident. The same applies to splitting the call into a struct. Keeping the order and changing only names leaves every call's arguments as they are, so the only edit at each call site is the helper's name. I still need to make sure all nine call sites in the pivot branches pick up the new name. I will also search the project for any other caller.

The smaller renames follow the same idea. In setPalette the argument is called offset, but it is stored straight into this.palette, so it becomes palette. In update the local frameTicks holds what getFrameDuration returns, so duration matches. The zero-duration early return and the re-read after each frame step stay as they are. In wrapIndex the copy of idx into i adds nothing, so I will change the parameter directly. The two loops and the result do not change, because Java passes ints by value. In enqueue, HEAD, SIZE and TAIL look like constants but are per-call locals, so they become head, size and tail. In dequeue the array argument toks becomes entry, which matches the comment that describes its five slots plus the size in slot 5.

I need to watch that no new name shadows a field that the same method reads. Inside the draw helper, clipX and its siblings become parameters. This only matters if the method also reads a static field by those names, and it does not. In update, duration must not clash with a field, and it probably does not, but I will check the class. In setPalette, the parameter named palette shadows the field, but the assignment already goes through this, so the behaviour holds.

Nothing outside this class should need to change, because every renamed method is private or package-level. A rename of the helper's parameters has no effect on callers. The comment above the draw helper will be rewritten to use the new names. The inclusive comparisons stay the same: a piece that only touches the edge of the clip is still drawn.

A test should show that behaviour is unchanged. For the draw helper, it should check a piece fully inside the clip, one just touching each edge (which is drawn), and one a pixel past an edge (which is skipped), and it should check that drawRegion gets the source rectangle and position in that order. For the queue, it should check that enqueueing into a full queue moves the head by one and keeps the size at queueLength, and that dequeue writes the size before the pop into slot 5. For update, it should check that a frame with zero duration holds still.